The player settings test is awkward to read and maintain. Its row-text helper spells out fully qualified Android widget class names inline and returns a CharSequence, so every assertion has to append its own toString() call. The file also carries an unused import. The subtitle visibility check uses assertTrue on an equality, which only reports "expected true" when it fails, not the actual value. I want the file tidied so assertions read plainly and failures show the mismatched values. The test must keep checking exactly the same behaviour it checks today.

PlayerSettingsTest drives the controls' settings popup and reads labels from RecyclerView rows. Its private text(View) helper returns the row's text as a CharSequence. If the row is itself a TextView it reads that directly. Otherwise it treats the row as a ViewGroup and reads the TextView at child index 1. It names android.widget.TextView and android.view.ViewGroup in full at each use. Because it returns a CharSequence, every caller appends toString() before comparing with a String: the "1x" speed row, the English and German audio rows, the "none" subtitle row and the "English" subtitle row. The java.util.List import is not used anywhere in the file.

The cleanest fix is to make the helper return a String, wrapping the chosen getText() result in String.valueOf. Every call site can then drop its toString(). I also import TextView and ViewGroup so the helper fits on one readable line. The child-index-1 fallback and the instanceof branch stay exactly as they are. Only the return type and the spelling change, so the same view is read in both branches. The other option was to keep the CharSequence and change each assertion, but that repeats the conversion at every call and is how the clutter built up.

The visibility check currently reads assertTrue(view.subtitles.getVisibility() == View.VISIBLE). I am switching it to assertEquals(View.VISIBLE, ...) so a failure reports the actual visibility value. Nearby, the "Bonjour" check on view.subtitles.getText() loses its toString(). That comparison now relies on the subtitle view handing back a plain String. I still need to confirm that, because a spanned or other CharSequence would not equal the String literal. If it turns out not to hold, I keep the conversion there.

Nothing outside this file depends on the private helper, so no other code has to change for this part. The wider test tidy also touches other files: a TLS socket factory test is rewritten in PartsTest, and the cache database upgrade check counts cursor rows instead of running COUNT(*). Those are independent of the settings assertions here.

The test has to keep pinning down the same things. The speed row reads "1x", and choosing a speed row sets player.speed to 1.5. The audio rows show the formatted English stereo and German surround labels, and picking German records a single override for track index 1. The subtitle list shows "none" and "English". Choosing French adds a second override. Seeking into a cue shows "Bonjour" on a visible subtitle view. None of these expected values or positions change, only how they are compared.